When XML is turned into objects, collection-typed fields (arrays, lists, sets and the like) and nested custom object fields always come back null, even when the XML holds their data. Those fields should be filled in from the XML, so nested structures survive the conversion.

Inside the field-conversion method, each collection branch (the one before the Map check, the Map branch, the Set branch and the one after it) builds up `arrayObject` from the child nodes. None of them hands it back, so control drops out of the if-chain to the final `return null`. The comment there even says that only the scalar branches return early. The `OrmXmlObject` branch is empty, so a nested custom object is never read at all. I plan to return `arrayObject` at the end of each collection branch, right where it is fully built. That is simpler than keeping a shared result variable and fixing every assignment.

For the custom-object branch I take the first node of `fieldNodeList`. If it is an `Element`, I recurse into `transformXmlElementToClass` with `fieldCls`. A node that is not an element still falls through to null. The closing comment must then say which cases still reach null. It names a map field, so I want to check the Map branch's nested conditions, because it now returns `arrayObject` too. Tests should check that a list, a set and an array field each come back filled in. They should also cover a nested `OrmXmlObject` field, and a non-element first node, which should give null.